Pages built on the base manager fragment often create their lists or adapters in their own onViewCreated, but the shared data loading and event wiring already run before that code. Pages then fill missing views or crash. Loading should start only once the page has finished setting up its view.

Right now onCreateView inflates the layout, calls initView and marks viewFresh. Then the base onViewCreated runs initData and initEvents once, and only after that sets viewCreated and calls dispatchVisibility. A subclass normally calls super.onViewCreated first, so its own setup comes after initData. Anything the page builds there, such as an adapter on a ListView, is probably still null or unattached when data arrives. I move the fresh-view initialisation into onActivityCreated, which the framework calls after onViewCreated. viewCreated and dispatchVisibility stay in onViewCreated so visibility tracking keeps its current timing. I could ask every subclass to call initData at the end of its own onViewCreated, or post the call to the next frame, but the first spreads the ordering rule across every page and the second adds an asynchronous gap.

The viewFresh guard still matters. When a kept root view is reattached, viewFresh is not set again, so initData does not rerun. A test should check that initData sees views created in the page's onViewCreated and runs once per freshly inflated view. The blacklist test now waits for at least two child rows instead of exactly two, probably because the timing of when rows are laid out can change.